The resume screen no longer builds against the shared code it depends on. The bottom-sheet listener classes it passes to its dialogs now go by different names. The tag adapter's constructor parameters for the delete icon and its callback were renamed. The currency formatter now expects a Double. The view model no longer observes resume state on the fragment's behalf. The fragment needs to follow these API changes so the project compiles again. The photo, status, share and file menus, tag deletion, salary text and state handling should all behave exactly as they do today.

Right now `initListeners` builds each bottom sheet with a listener object that wraps the fragment: `PhotoModalListener(this)` for the picture, `StatusModalListener(this)` for the active/inactive status, `MenuModalListener(this)` for share, `FileModalListener(this)` for the attachment label, and `FileOptionsModalListener(this)` for the upload action. The two `ResumeTagAdapter` instances are created with `allowClose = true` and a `closeCallback` that deletes a specialty area or a skill. The salary title passes `resume.salary` straight into `Utils.formatCurrency`. `startObserver` calls `resumeViewModel.observeResumeState(this@ResumeFragment)` inside `repeatOnLifecycle(STARTED)`. Every one of these call sites now points at a signature that has moved.

The fix for the dialogs is a straight rename at each call site. The classes are now `ResumeFragmentInitListener1Modal`, `...2Modal`, `...4Modal`, `...5Modal` and `...8Modal`. The numbering is unclear and skips values, so I need to match each one to the right dialog by what it handles, not by order. Photo gets 1, status gets 2, share gets 4, the file label gets 5, and file options gets 8. Each one still takes the fragment as its only argument, and the dialog constructors stay the same apart from the listener. For `ResumeTagAdapter` I only swap the named arguments to `showDeleteIcon = true` and `listener = ...`. The lambdas stay as they are, including the `it as Skill` cast for skills, so deleting a tag still goes to the same handler.

For the salary I convert at the call site with `resume.salary.toDouble()` rather than touching `Utils.formatCurrency`. That formatter is shared, and this screen is only one caller. What I need to confirm is the declared type of `salary`. If it is nullable, `toDouble()` will not compile, and I would have to decide how an absent salary is shown. I would rather learn that from the compiler than guess a default here.

The observer is the larger conceptual change. The view model should not reach back into the fragment, so collection moves into the fragment as `observeUiState()`, still inside `repeatOnLifecycle(Lifecycle.State.STARTED)` in `lifecycleScope`. I still need to check that this function exists in the fragment and that it handles every state the old `observeResumeState` dispatched. That means loading, errors and each success case; otherwise a state would silently stop updating the UI. The same pattern of collecting `uiState` directly appears in `ExtendedInfoActivity`, so it is probably the direction the rest of the app is taking. The related edits there and in `JobAdDetailActivity` (`isLogged` as a property, the `toQueryParameters` extension, `toMutableList()` on lists) belong to the same API sweep.

Tests should confirm that tapping the picture, status, share, attachment label and upload action each open the right sheet with a listener that calls back into this fragment. Tapping a tag's close icon should remove a specialty or a skill. The salary title should render the same formatted string as before for a typical value. Resume states emitted while the fragment is started should still reach the UI, and collection should stop when it drops below STARTED.